The APK install hand-off is written out three times: in the About screen's update check, in the main screen's update prompt, and in the update service. Each copy builds the view intent, picks between a FileProvider URI and a plain file URI by Android version, and sets the same flags. All three should open the installer the same way from a single place, so the Android 7.0+ handling cannot drift between them.

Right now AboutActivity, when the downloaded file exists, is marked finished and matches the new version, builds an ACTION_VIEW intent itself. On N and above it uses FileProvider.getUriForFile with the "<package>.fileprovider" authority, otherwise a "file://" URI. It uses the package-archive MIME type, sets NEW_TASK plus GRANT_READ_URI_PERMISSION, and starts the activity. MainActivity and UpdateNormalAppService contain near-identical copies. AppInfoUtils.installApk already does the same thing: it takes a file-scheme URI and, on N+, converts it through the FileProvider. So I replace each copy with a call to it, always passing Uri.parse("file://" + path) and letting the helper choose the URI form. Then the FileProvider and Build imports in the About screen are no longer needed.

The catch is that installApk takes an Activity, and the service cannot supply one. I widen the parameter to Context and call context.startActivity and context.getPackageName. NEW_TASK is already added, so starting from a non-activity context is fine. Other callers of installApk pass activities, which are Contexts, so they should still compile, though that needs a check. One small difference: the activities used setFlags and the helper uses addFlags, which is harmless on a fresh intent. A test should pin down that a file URI becomes a content URI with that authority on N+, stays a file URI below N, and that the flags and MIME type are set.